The upload listeners log through a mix of Logger method names (log, logWithTag, logMessage, logTagged, debug, warn, warning and others), so levels are unclear and call sites are hard to scan. The S3 upload listener should log at clear levels without changing the message text, the tags, or how it handles states.

Right now S3UploadListener calls Logger.log in two situations: the "upload video error ex=" message after it posts error 1304 to the add LiveData, and the " = " message with the bucket and key joined by a slash before addQuickReply(1, url). It calls Logger.logWithTag("upload", state) for every other state. The listeners do not all use the same method names. I plan to map untagged progress and error messages to the debug-level Logger.d and tagged state messages to Logger.w. The sibling listeners, such as UploadTransferListener9, UploadMapListener and VideoUploadListener2, get the same mapping, so the S3 listener should behave like them.

I keep the message text, the "upload" tag and the order of calls exactly as they are. The error is still posted before it is logged. I still need to check that Logger has both the one-argument and the two-argument overloads of d and w. I also need to check whether any other code still calls log or logWithTag before those methods can be removed. A test should check that the logged strings and the LiveData effects stay the same.